HeaderRepoImpl imports the Mixpanel client under an unclear alias, eh4, and uses that alias as the constructor parameter's type. Readers can't tell what the dependency is without chasing the import. The class should refer to MixpanelAPI by its real name so its dependencies are obvious.

Right now the file imports com.mixpanel.android.mpmetrics.MixpanelAPI with an "as eh4" alias, and the mixpanelAPI constructor parameter is typed as eh4. It compiles and behaves fine, but the alias name is unclear and says nothing about the type. Anyone wiring up HeaderRepoImpl, or reading how it uses mixpanelAPI, has to look back at the import to learn it's the Mixpanel client. I'll drop the alias and use MixpanelAPI directly in both the import and the parameter type.

This is purely a naming change. The Kotlin type is the same, so callers that build HeaderRepoImpl with a MixpanelAPI instance keep working unchanged. I should still search for any other use of eh4 in this file, since any leftover would stop compiling once the alias is gone. No new behaviour needs a test. A successful build, plus the existing tests that construct HeaderRepoImpl, is enough to confirm nothing shifted.